The DI component that wires the app's singletons is hard to read and maintain. Its fields, initialization and getters use opaque single-letter types and methods, such as `a_2`, `b_2`, `p` and `.b()`, instead of the real provider, formatter and Room types. A reader cannot tell what each binding produces or how it is scoped. It also no longer lines up with the interface and factories it works with. I want the component written against the actual dependency-injection, Joda-Time and Room types, with its wiring and behaviour unchanged, so it compiles cleanly and can be understood and changed safely.

Right now the component holds a dozen provider fields typed `javax.a.a_2<...>`. Each is built in `initialize` by passing a factory through `a_2.a(...)` and is read through `.b()`. The formatter bindings are typed `org.a.a.d.b_2` and `p`, and the Room binding is `androidx.room.j.b_2`. Null-checking in `setAppModule` goes through `a.a.d_2.a`. None of these names says what it is. The interface this class implements now declares `getClock` and `getFormatter` as `DateTimeFormatter` and `getScheduler` as `PeriodFormatter`. The factories it calls now implement `dagger.internal.Factory` and expose `get()`. `AuthStateMonitor_Factory` has lost its `b()` entirely. The component therefore has to move to the same vocabulary, or it stops matching the types around it.

The mapping follows from how each thing is used. The field type becomes `javax.inject.Provider`. The wrapper that turns each factory into a cached singleton becomes `DoubleCheck.provider`, and every read becomes `get()`. The null-check in the builder becomes `Preconditions.checkNotNull`. The time types become `DateTimeFormatter` and `PeriodFormatter` from Joda-Time, matching the interface. The Room binding that feeds `DatabaseFactory` becomes `RoomDatabase.Callback`. For `getChatService`, `BadgeManagerFactory` already exposes `newInstance(context, database, helper)`, which its provider-based helper uses, so I call that with the three resolved values.

I am deliberately not renaming the fields, even though several mislead. `clockProvider` holds a `DateTimeFormatter` from `TimeFormatterFactory`, and `schedulerProvider` holds a `PeriodFormatter` from `DurationFormatterFactory`. `roomBuilderProvider` holds a callback, not a builder, and `accountRepositoryProvider` holds a `ChatManager`. The existing comments already document these mismatches. The public getters `getClock`, `getScheduler`, `getChatRepository` and `getChatService` are what callers use, so renaming them would ripple outward. This change should stay a type-level cleanup with identical wiring. Renames can come separately.

Scoping must come out exactly as before. Every binding that was wrapped stays wrapped in `DoubleCheck.provider`, so repeated calls to `getDatabase`, `getPreferences` and `getAccountRepository` still hand back one instance. That includes `authStateMonitorProvider`. The factory comment warns that each `get()` registers a new auth listener, and the wrapping is what keeps the listener count at one. `getChatRepository` keeps constructing a fresh `ActDisplayHelper` on every call, and `getChatService` keeps building a fresh `BadgeManager`. Neither of those should accidentally become cached. The two `DateTimeFormatter` bindings now share a type, so I have to keep each field tied to its own factory: the clock to `TimeFormatterFactory` and the formatter to `DateFormatterFactory`.

Beyond this class, the other `Builder` setters and any remaining `injectXxx` helpers still need a look for leftover old-style calls. So do the generated `*Factory` classes referenced in `initialize`, because each must now satisfy `Provider` with `get()`. `ActActivityInjector` and `ChatActivityInjector` should accept the values as they are now resolved. Probably the build is the first real check, since any missed `.b()` or old type will fail to compile.

For tests, I would check that `getClock` and `getFormatter` return the instances their respective factories produce, not each other's. Calling `getDatabase` or `getAuthStateMonitor` twice should return the same object, while `getChatService` and `getChatRepository` should return new objects each time. `setAppModule(null)` should still reject the null. Injecting a `ChatActivity` should supply the same `ChatManager` that `getAccountRepository` returns.